The fragments in this project no longer agree on which lifecycle hooks the shared BaseFragment uses. NewListFragment still overrides the old names (onCreateContentView, init, onLazyLoad, onUserVisible, onUserInvisible, setListener) and calls showEmpty. Other fragments override different sets of old names again. The news list fragment should be brought onto the base class's current lifecycle contract, so that it compiles and its setup runs at the intended points. Its behaviour should stay the same: register the bus, create the presenter, load data, and show the empty message when there is no column id.

Right now NewListFragment overrides onCreateContentView to inflate its layout. init registers the bus, builds NewsListPresenter and calls the private initData. onLazyLoad, onUserVisible and onUserInvisible are empty. setListener wires listeners, reads categoryId, and then either calls loadTopArticle or showEmpty. Other fragments in the project are moving onto one set of BaseFragment hooks: createView, initView, initData, onFirstVisible, onVisible and onInvisible. So the old overrides here probably no longer match anything and will break the build. I map each hook by its role. Inflation goes to createView. The bus and presenter setup goes to initView. The listener and first-request body goes to initData. The visibility callbacks stay empty under the new names.

There is one collision. The private initData would clash with the new protected initData, so I rename it setupData and call that from initView. I keep the order the same: presenter and data setup run before the listener hook, because initData uses presenter and setListeners probably relies on the adapters created in setupData. That ordering still depends on BaseFragment calling initView before initData, and I need to check that. The empty-state call becomes showEmptyMessage with the same text. Whether that method exists on this fragment or its contract also needs a look. A test should confirm two things. With an empty columnId, the empty message shows and no request is made. With a non-empty columnId, loadTopArticle is called with the site id and the columnId.